The flessenkaart PDF for a single cylinder is built twice: once in the online detail screen and once in the offline (Realm) detail screen. Both build the same A4 landscape document with a title, a cylinder line and an eight-column table of entries. The two copies have already drifted apart, because only the offline screen colours its header cells. Any change to the layout has to be made in both places, and that invites further drift. The two screens should produce the same card from one shared definition. The offline screen should keep its coloured headers and the online screen its plain ones.

Right now `KoudeRealmActivityFull` opens a `FileOutputStream` on the target file and creates a rotated A4 `Document` through `PdfWriter`. It adds an 18pt bold "Flessenkaart" title, then a paragraph with flesnr, koudemiddel, tara weight, total weight and the user name. It finishes with a `PdfPTable` of eight columns, at full width with one header row. Each header cell is a `PdfPCell` whose font colour comes from `tekst.element` and whose background comes from `kop.element`, both filled in by `applyPdfColors`. The rows come from the `lijst` entries' eight fields in 9pt Helvetica. `KoudeActivityFull` has almost the same block, but its headers are plain `Phrase` cells with no colour. That small gap is the reason to stop keeping two copies.

I'll move the document building into one top-level function in the `prefs` package, next to `openBestand`, which both screens already import. It takes the file, the cylinder line as a ready-made string, and the list of `Koudenamen`. Header colours are optional parameters that default to null. The header line stays with the callers because each screen builds it from its own fields. In this screen I pass `kop.element` and `tekst.element`. The online screen passes nothing. I considered two separate functions, one coloured and one plain, but that would keep the duplication I'm trying to remove. Nullable colours keep it to a single path.

Null colours need care. The online screen will now also go through `PdfPCell` with `backgroundColor = null` and a `Font` with a null colour, where it used to use `addCell(Phrase)`. I believe OpenPDF treats a null background as none and a null font colour as the default black, but I'll check the output. `addCell(Phrase)` also applies the table's default cell settings, which a fresh `PdfPCell` may not, so padding or borders could change slightly. That needs a visual check on the online card.

The callers keep their own `try/catch`, as well as `fileInFolder` and `isPDFgemaakt`. Exceptions from the helper still propagate to them because the `use` block rethrows. After the move, the lowagie imports and `FileOutputStream` are no longer needed in either screen, so they go. `java.awt.Color` stays here because `kop` and `tekst` are still `Ref.ObjectRef<Color>`.

A test should write a card to a temp file with a few entries and check that the file opens as a one-page landscape A4 PDF. It should also check that the text contains the title, the passed-in line, all eight column headers and each entry's fields. A second case should pass no colours and confirm the file is still written without error. A third should cover an empty list, where the table has only its header row.